In the resume-play bottom dialog, the buttons' rounded corners come out far too large: the corner radius is scaled from dp to pixels twice. The buttons should have the intended 48dp radius on every screen density, so the pill shape looks right.

In ResumePlayDialog the button background comes from DrawableUtils.createRoundDrawable, built from backgroundColor, borderColor and radius. The radius is computed as DensityUtils.dp2px(view.getContext(), DensityUtils.dp2px(activity, 48f)). The inner call already turns 48dp into pixels. The outer call then treats that pixel value as dp and scales it again. The result is roughly 48 times the density squared. That is negligible on mdpi but far too large on high-density screens, and it only looks acceptable because a large radius probably gets clamped to a full pill.

The fix is to convert once: dp2px on the view's context with 48. I use view.getContext() instead of activity so the conversion follows the view's own resources. Both should give the same density here. The border and background alpha values and the text color stay as they are. A test should check that the radius passed to createRoundDrawable equals 48 times the display density, for example 144 at a density of 3.0.